The window-name string passed through the driven pendulum model, simulation and view constructors goes by a different parameter name at each step: title, model name, name. The URL argument is called a document base in one place and a codebase in another. The naming should match throughout. That way it is clear the same value is the window name and the same URL is the codebase.

Today the model constructor takes _windowTitle and _documentBase and forwards them to DrivenPendulumPhaseSpaceSimulation. There the same values arrive as _modelName and _codebase. _modelName is then handed to DrivenPendulumPhaseSpaceView as _name, which passes it on to the EjsControl super constructor. A nearby comment says the captured main window's name must match the one getMainWindow returns. So this string is really a window name, and calling it a title or a model name invites someone to pass the wrong thing.

I'll rename the parameter to _windowName in all three constructors and use _codebase for the URL in the model as well, matching the simulation. This is a pure rename. Parameter order, types and the forwarding calls stay the same, so callers such as the String[] convenience constructor need no changes. Any test only needs to confirm that the code still compiles and that the window name reaches the view unchanged.